On the main screen, tapping "TV en vivo", "Películas" or "Series" does nothing even with an active account. Tapping a match in Eventos does nothing, and a match-reminder notification only opens the app, not Eventos. The profile has no way to set a parental PIN. I want the three sections to open with their content and start playback. Series episodes should offer resume and download, and adult live categories should be locked behind a PIN set from Perfil. A match should show its details, a channel to watch and a reminder toggle. These are the app's core features.

Right now `open(String)` in MainActivity only gates the three paid sections through `closed()`, which shows the expired-account dialog. After that the switch has no case for "TV en vivo", "Películas" or "Series", so nothing happens. The Eventos rows have an empty click listener. `onCreate` calls `CrashReport.showIfPresent` and then stops. `profile()` shows only the user and server line and then `Refresco.fila`. The activity already holds `liveStreams`, `liveCategories` and `events`, so the data for live TV and for matching events to channels is already there.

For live TV I want to reuse `LiveListPanel` rather than build another list in `column`. That means MainActivity implements `LiveListPanel.Host`: channels, categories, blocked and locked checks, unlock, the playing id and category, play, touched and closed. The interface's `closed()` callback collides with the existing private account check. So I rename that check to `blocked()`, which also describes it better, and leave `closed()` as an empty host callback. Opening the panel first runs `loadLive()` on the IO executor and then posts the panel to the main thread. That keeps network work off the UI thread. Movies and series are plain category-then-title lists built with the existing `section`/`row` helpers from `api.list`. A small `Pick` callback decides whether a title plays as a film or opens as a series.

The parental lock: `categoryLocked` is true only when the category name is adult per `KidsFilter.adult`, the profile's `ViewingState` has a PIN, and the category isn't in an in-memory `unlocked` set. That set keeps one PIN entry per category for the lifetime of the activity, not forever. Kids profiles also filter channels through `KidsFilter.allowed`. In Perfil, a new row either asks for a new PIN or verifies the current one and then offers change or remove. The last `askPin` callback clears the PIN and refreshes, which is probably the forgotten-PIN path, and I should confirm that in `PinPrompt`. Every player launch goes through one `start(Intent)` that checks `ConnectionLimit`. When the account has hit its screen limit, it shows a dialog with a retry option instead of launching.

Films pass up to 12 same-category suggestions and a resume position from `findHistory`. Series fetch `seriesInfo`, flatten every season into one episode array, show a "Continuar" row when the history's `episode_id` matches, and put a download toggle next to each episode through `DownloadManager`. When playback starts, the queue marks downloaded episodes with a `download` id, so the player can probably use the local copy. Progress callbacks come from a background thread, so text updates have to be posted to `main`.

For Eventos, a click fetches `EspnSports.detail` and opens a dialog with score, venue, formations and the provider channel found by `MatchesLogic.find`. The "Ver" button appears only when a channel is found, and the reminder button toggles through `MatchReminders` using `DEFAULT_LEAD`. Reminder notifications carry `open_matches`. So I handle that extra in both `onCreate` and `onNewIntent`, and only when a user is signed in; otherwise Eventos would open over the login screen. When the session opens, I also warm up `VlcEngine`, refresh `MatchesStore` into the Eventos view, and call `Refresco.alAbrir`.

A launch test should cover four things. Tapping "TV en vivo" opens the panel. An adult category asks for the PIN only when one is set. Tapping the "Ver" button starts `PlayerActivity` for that channel. An intent with `open_matches` lands on Eventos for a signed-in user. The Robolectric launcher needs to follow activities that start, and it needs a BACK step to close them.